When someone on the SI query screen opens the upgrade-authorization flow and finishes it, either through the face path or through the proof-number path for a child under 16, the query screen should then show the SI personal account of the person who was just authorized. Today the upgrade test stops at the upgrade screen's own result, so nothing checks that the query screen that opened the flow actually follows through. We want that hand-off covered for both paths, so that a newly authorized member's account balance reliably appears where the user started.

The upgrade test already walks grandma through the face path. It ends when the password check opens DsjPwdActivity with personId "4". It walks the child ("3", 张小明) through the proof-number path, ending with RESULT_OK and a personInfoEntity that reports isAuth(). What it never does is hand those results back to the SI query screen. In the real app that screen opens the upgrade with request code 333 and is the place the user lands afterwards. So the result handling on SiQueryActivity, which should switch to the upgraded person and load their account, is untested.

I want the test to build a SiQueryActivity and first wait for its default member's balance, "1200.50" in textViewAccMoney. That proves the screen loaded before anything changed. Then I start the upgrade for result with request 333 and consume the started intent. I feed back grandma's result intent with RESULT_OK and wait for "520.00". Later, after the child's flow completes, I feed back the child's result intent on the same query screen and wait for "88.00". Reusing one query instance and one TextView shows that the screen switches members on each returning result, not only on the first load.

I use receiveResult instead of driving a real activity stack for two reasons. The upgrade activities are already built separately in this test, and Robolectric's shadow lets me deliver the exact result intent each upgrade produced. The balances come back asynchronously from the stub backend, so each check has to be a waitUntil on the text, not an immediate assertion.

The edge I care about is the child. The refusal case at the end of this test expects a member without SI records to be turned away, so the child must now have an SI account for "88.00" to appear. That is probably why the stub data changes elsewhere. SiLossInfoActivityTest's "no SI account" case moves to member "6" under the other login, the expected payment password in CommercialOrderTest changes to "135246", and PayOnlineActivityTest changes it from "135246" to "246810" on the password screen before paying. Those suites need to agree with the new stub data, and the data itself still needs a look to confirm member 3's account and the 520.00 and 88.00 balances.

The test should pin down three things. The query screen shows the default member before any upgrade. A RESULT_OK for request 333 carrying the face-path result shows grandma's balance. A later RESULT_OK carrying the proof-number result shows the child's balance. I also update the class comment to say that each path now ends by showing the SI account on the SI query.